The "choose apps" preference for locked apps in security settings should open the app picker preselected with the apps already saved. Today the shared app helpers go by different names at different call sites. One consistent helper set is wanted so these screens build and behave predictably.

The click listener calls LauncherPrefs.getLockedApps and converts the stored value with AppUtils.toAppList. It then passes the result to ChoseAppsActivity.launch, along with the "com.quaronia.launcher;" argument, the select-application title and request code 68. The helper names don't line up across callers: one premium check is called isPremiumUnlocked in one place and isPrimeUnlocked in another. I'm collecting the helpers into a single AppUtils in the util package and pointing every caller at its names.

For the saved apps I'm using parseList rather than toComponentList. parseList keeps every non-empty entry of the ";"-separated value as a plain string and never returns null. toComponentList would silently drop any entry that doesn't unflatten into a component, and the picker probably wants strings. Edge cases: a null preference gives an empty list, and trailing or doubled ";" produce no empty entries.

The guest hidden-apps listener (request code 71) needs the same switch. The premium-check callers move to hasPremiumKey. A test should pin down that null gives an empty list and that "a;;b;" gives exactly a and b.